The meeting-room reservation list crashes when binding a room that has no cover image, because the cover list is empty or null. Rooms without covers should still show up in the list, with the placeholder picture in place of a cover.

In ReserveMeetRoomAdapter's bind code, the cover is loaded with item.getSpaceCover().get(0).getFullUrl(), which is passed to GlideUtil.loadPic along with the R.drawable.pic_smallpicplaceholder_home placeholder. A null list throws a NullPointerException, and an empty list throws on get(0). Either way, one room with no cover brings down the whole list during binding. The data source does not guarantee a cover, so the adapter has to handle its absence.

The smallest fix is to compute the URL inline: null when the list is null or empty, otherwise the first entry's full URL. I'm relying on loadPic, probably through Glide, to show the placeholder for a null URL, but I still need to confirm GlideUtil doesn't dereference the URL itself. A null first element, or a null getFullUrl, is out of scope here. A test should bind items with a null cover list, an empty list, and a populated list, and check that nothing throws and the placeholder appears for the first two.